Three faults in the product demo screens need fixing, along with tests that stop them coming back. A demo whose date comes from the server with a timezone offset, such as "/Date(millis+0530)/", should show its day in dd-MM-yyyy in both the demo list and the review screen. A photo taken on the add-demo form and then removed with its close button must not be uploaded. On the review screen, adding a second review without taking a new photo must not upload the first review's photo again. Today these cases produce wrong dates or duplicate and unwanted photos on the server.

The product demo test class already covers adding demos, validation and reviews through helpers like demos(), rowWith, shown, type, addProduct and await, backed by a store with tables such as "demos" and "demoPhotos". It does not cover how dates with an offset are read, or what happens to photo state once a photo is removed or a review has been sent. Those are the three gaps I want to close. The production fixes live in other files that I still need to check. These tests describe the behaviour those fixes must deliver.

For the date, the server's /Date(...)/ format can carry a "+0530" suffix after the milliseconds. The demo row and the review screen probably pull the number out with a pattern that only expects digits, so an offset breaks the parse or gives a bogus day. I don't want to build a new fixture for this. I'll take the seeded "Ramesh Patel" demo, read its current DemoOnDate, strip everything but digits to get the millis, and write the value back with +0530 appended. The expected text is SimpleDateFormat("dd-MM-yyyy") on those millis in the default zone. So the test pins down that the offset is ignored for the instant and only the millis count. Both txtDateon in the list row and txtDemoon in ReviewFragment must show that day. Because I change a shared fixture row, I restore the original value in a finally block so other tests are not affected.

For the removed photo, the add-demo form shows rlImage2 after txtimgCapture2 and a camera result. Pressing ic_close2 probably hides the preview but leaves the captured image stored in a field, so submitting still uploads it. The test fills every required field with values that won't collide with seeded data, using mobile 9200000303. It adds a product, takes the photo, confirms rlImage2 is visible, closes it and submits. It then waits for the demo to appear by FarmerMobileNo and reads its EmployeeProductDemoID. Zero rows in "demoPhotos" for that id is the assertion. Checking visibility before the close confirms the photo was actually captured, so a pass is not trivial.

For the review screen, the likely cause is that the captured image is not cleared after btnAdd succeeds, so the next review sends it again. I insert a fresh demo so the photo count starts at zero and nothing seeded gets in the way. I open its review, add "Spots on lower leaves" with a photo, and wait until that text appears in the recycler. Then I add "Spots gone" without a photo and wait for that too. Exactly one demoPhotos row for the demo id shows the photo went out once.

Edge cases: the store may return the inserted id as an int, and the where lookup has to match that type. I use int for the insert and an Object taken from the row for the add form. I also wait on the UI rows rather than idling a fixed time, because reviews post asynchronously.

Two new imports are needed, SimpleDateFormat and Date. The helpers already exist. Other test classes, such as planning, are getting similar regression tests in the same change, but this file stands on its own.